The TV player screen has three robustness problems. A late short-EPG result can overwrite the EPG of a channel the user has already moved away from. Locked (censored) channels can be added to favorites. An empty category list crashes or stalls the initial channel-list load. All three should be handled gracefully.

The short-EPG fetch finishes on a background thread and posts updateShortEPG(epg) to the UI thread with no check of whether ch is still relevant. If the user scrolls quickly, an older response can land after a newer one and show the wrong programme info. So in the runnable I'll drop the result unless ch is still selectedChannel or playingChannel. The check has to run inside run() on the UI thread, where those fields are current, not when the task starts. I'm comparing references here, and I'm probably relying on Channel objects being reused rather than recreated. That still needs a look.

The favorite toggle goes straight to adding when the channel isn't already a favorite. I'll add a branch for selectedChannel.isCensored() that shows a short toast and hides the action bar, the same way the other paths do. Removing a favorite is left as it is.

On the first adapter load, a null category calls ChannelManager.getCategories().get(0), which throws when the list is empty. I'll guard that call with a size check so category stays null and the existing null check skips creating the adapter. The sibling player activities need the same three fixes. Tests should pin down that a stale EPG callback is ignored, that a censored channel can't be added to favorites, and that loading with zero categories doesn't crash.